The map tab items adapter no longer compiles. The shared `Colors` and `Constants` singletons are now reached through `getInstance()` rather than an `instance` property. Taking a view from the cache of pre-inflated default item views also yields a nullable result. The adapter should build again against these APIs and behave exactly as it does now, so the map tab list keeps rendering.

Every view holder's `bind` sets `binding.colors = Colors.instance`. The default-item holder also reads `Constants.instance.mapTabItemConstant` to choose the date text for the sort mode. Those property reads no longer resolve, so I am switching each one to `getInstance()`, the accessor the rest of the module already uses in the marker icon code and the map-ready callback. I am not adding a local wrapper property to keep the old spelling. Another access path would drift from the other call sites for no benefit.

The cache is trickier. In `onCreateViewHolder` the cached path calls `cachedDefaultItemsViews.pop()` and then assigns `layoutParams` on the result, so the compiler now rejects a nullable view there. The surrounding branch only takes a cached view when the cache is not exhausted, so I am asserting non-null with `!!` rather than adding a silent fallback. If that guard is ever wrong, the `!!` fails loudly at the pop. A fallback would hide the bug by inflating a second path. I should still confirm the guard's condition really matches the cache being non-empty. A test should cover the case where the cache runs out: a new view is inflated with its parent and no pop happens. It should also check that cached views still get RecyclerView layout params.